In the clarity (resolution) dialog, the wrong row is highlighted after a clarity is picked. Rows sit in the container in reverse order of the data, so the highlight lands on the mirrored entry. The active clarity should be the highlighted row, and the other rows should show in black.

After a tap, the dialog loops over mClarityLl's children. It colours child j blue when j equals jzDataSource.currentUrlIndex and white otherwise. The comment above the loop explains the fault: rows were inserted at the front, so a child's position runs in reverse of the data index. Comparing the loop position with currentUrlIndex therefore marks the wrong row whenever the selected row is not the middle one. Instead I'll compare currentUrlIndex with the tag stored on each child, cast to int. That relies on each row carrying its data index as an Integer tag, which I need to confirm where the rows are built. A null or non-Integer tag would throw at the cast. This is sturdier than computing childCount minus one minus j, because it doesn't depend on the insertion order staying the same.

The popup-window variant has the same loop, so it needs the same tag-based fix. Here the non-selected colour also changes from white to black, presumably so it reads on this dialog's background. The popup keeps white. A test should select each clarity in turn and assert that exactly the tapped row's TextView turns blue and every other row turns black.